The black golem model's head part is named "Cabea", which is a misspelling of the Portuguese "Cabeca" (head). Rename it to the correct spelling so the model reads properly. The client test that looks the head up by name and checks its yaw should find it under the corrected name.

In BlackGolemRenderer's model, the head renderer field is named Cabea. It is created, attached to bone, and given its box under that name. The animation code sets its field_78796_g from netHeadYaw and its field_78795_f from headPitch, each divided by 57.295776F to turn degrees into radians. The name is simply missing the "c" of Cabeca. The other parts, such as Corpo and the PernaDireita/PernaEsquerda legs, are already spelled correctly, so only this one field needs fixing.

I'm renaming the field to Cabeca everywhere it appears: the declaration, the construction and attachment, the texture offset and box call, and the two rotation assignments. The geometry and rotation math stay the same. RabdClientTest's part(golem, ...) helper looks up parts by name, probably by reflecting on the field name, so its "Cabea" string has to become "Cabeca". Otherwise the lookup fails. The test should still check that a 45-degree yaw gives about 0.785 radians, and the box count should stay at 10.